The value classes such as Success use an in-house helper named j_2, with opaque methods e and a, for null checks on parameters and for null-tolerant equality. The names say nothing about what the calls do. Callers should use the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across the project.

In Success, the constructor calls j_2.e on optionList and summarySuccessTransfer, passing each parameter's name. Judging by its use, this is a not-null parameter check. equals calls j_2.a on the two fields pairwise, which is a null-tolerant equality comparison. The helper's names are unclear, so a reader cannot tell what the calls mean without opening it. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and the names say exactly what they do. I will swap the import and map e to checkNotNullParameter and a to areEqual, keeping the same arguments and the same message strings.

I need to confirm that j_2.e and j_2.a really behave like those intrinsics. The exception type on null, and whether a null field equals a null field, must not shift. The same replacement applies to every other class that imports j_2, such as QuaviRaRequest, MultipartResult and ChangeEmailRequest. After that, j_2 may have no callers left, but that still needs a look. Tests should check that a null constructor argument still throws and names the parameter. They should also check that equals treats matching lists and operations as equal and any difference as unequal.